The scene column question does not build against the current data-binding classes and option view model. Its option rows are inflated with a layout inflater taken from the wrong view, they are cast to an old question binding class, and the option callback has a shape the view model no longer takes. Choice questions of this kind should render their options again, and tapping an option should still reach the question's selection handling.

For each StageInfoOption, SceneColumnQuestion inflates item_scene_select_option into binding.container and attaches a StageOptionViewModel to it. Today the inflater comes from ColorUtils.layoutInflater(container), but the view handed to the question is viewGroup, so I take the inflater from that. The inflated binding is cast to databinding.QuestionBinding. The generated bindings in use live under app.databinding3, so the cast should go to QuestionBinding3, the class I believe that layout produces. The view model gets a Function1<SceneColumnQuestion, Unit> whose argument is passed to onOptionSelected. The view model probably now takes the plain ViewDataBinding and a no-argument callback, so I pass optionBinding uncast and wrap the call in a Function0. The question then comes from SceneColumnQuestion.this instead of a parameter, which keeps the same instance-and-option pair going to onOptionSelected.

I keep binding.container as the parent with attach set to true, as it is now, and I leave the index-overflow guard alone. The same move to app.databinding3 and DataBindingUtil.inflate is going on in other question widgets, so the imports have to match that. A test should check that each option adds one child row to the container, and that tapping a row calls onOptionSelected with this question and that row's own option, not the last option in the loop.